Loading the company list runs on a background thread, and today it empties and refills the same list the on-screen adapter is showing. This can make the list view crash or show inconsistent data while loading. The displayed list should only change on the UI thread.

Right now run() in LoadDataRunnable calls owner.groups.clear() and then adds each CompanyEntity from map to owner.groups, all off the UI thread. That same list backs the CompanyManageAdapter the expandable list is drawing. A layout or scroll in the middle of that can see an empty or half-filled list. Wrapping the mutation in a lock would not help, because the adapter reads the list without any lock.

I will build the result in a fresh local list and pass it as the obj of message 1. ListHandler, which runs on the UI thread, will assign it to owner.groups before binding the new adapter. The local starts as owner.groups, so if no new list is built, the handler gets the current list back. On an exception no message 1 is sent, so groups stays as it was. Other background writers, such as LoadDataHelper and the message paging, follow the same rule. A test should check that owner.groups is swapped only in the handler, and that it is unchanged after a failed load.